The tests read on-screen field values through a static helper on the step class, written as text(app, id). That couples every test to PwccSteps for a basic driver query. Reading a view's text should be something the app driver offers directly, as it already does for tap, type and waitForScreen, so tests read naturally and stop importing the helper.

In this test, the PwccCallJobTest, the customer name and mobile number are checked after the dialog closes, through the statically imported PwccSteps.text(app, id). The same pattern repeats across the other job and rules tests. The basic driver actions the tests take go through the AppDriver instance, such as app.tap, app.type, app.waitForScreen and app.waitForNetwork. So the text lookup is the odd one out and belongs on the driver. I'll add a text(int id) method to AppDriver and switch each call site to app.text(id). Then I'll drop the static import wherever it becomes unused. The static helper in PwccSteps probably goes away, or should at least be checked for remaining callers.

The driver method has to return exactly what the old helper returned, view text as a String, for the id-based lookups. Otherwise the assertions change meaning. The existing assertions on names, mobile numbers and counts then pin the behaviour down unchanged.